The home screen's bottom-bar destinations are modeled by a type whose name says nothing about navigation, which makes the navigation code hard to follow. I want a dedicated destination type, in page order, that the nav bar selection and the page-switching action both use consistently.

Today each branch of `PageNavAction`'s switch loads an unqualified `HomeDestination.HOME`, and branches 2–4 also load `HomeScreens.DEFAULT_FLAGS`. Neither local is used: the only effect is `pageStateLocal.h(...)`, writing page 0 for kinds 1 and 2, page 1 for kind 3 and page 2 for kind 4. Meanwhile `NavAndButtonContent` casts `this.first` to `DevicePresence` and compares it against HOME, PROJECTS and PROFILE to choose the selected item. I'm adding an enum `screens.HomeDestination` whose ordinal is the pager index, and switching both files to it.

In `PageNavAction` I write the fully qualified `screens.HomeDestination` rather than adding an import. The short name would clash with the `HomeDestination` that the unqualified references already resolve to in `PageNavAction`. I leave the page writes and the unused flags untouched. In `NavAndButtonContent` I also swap the `PaymentStatus` import for `PaymentOrderStatus` and pass `this.second` through `adapt.Cast.as`. Tests should check that kinds 1–4 write pages 0, 0, 1 and 2, that the enum order matches those pages, and that exactly the item equal to the current destination is shown selected.